Frame and background resources downloaded to the device's hidden `.FotoShakeRes` folder fail to show in the frame view. The view loads every resource path through the bundled app assets, so images stored on the filesystem come up blank. A malformed EXIF orientation value can also crash loading, and a null stream can crash during cleanup. The view should display downloaded resources the same way as bundled ones, and it should tolerate bad metadata and missing streams without crashing.

Right now, when the view loads a frame drawable from `url` or a background cell from `cacheBackPictures`, it always calls `AssetManager.open`. That only works for paths inside the APK. Downloaded resources sit under a `/.FotoShakeRes` directory on storage, so `open` throws, the exception is caught, and nothing useful gets drawn. The simplest fix is to look at the path itself. If it contains `/.FotoShakeRes`, I open it with a `FileInputStream`; otherwise I keep the asset route. I could normalize every path into a `File` up front, but then I'd have to touch every caller. The marker check keeps bundled behaviour exactly as it is. `FileInputStream` probably needs an import, so that's worth checking. Both sites already catch `IOException` or `Exception`, so a missing file still degrades gracefully.

There are two smaller robustness fixes. The orientation parse wraps `getAttribute("Orientation")` in a numeric parse, and a missing or non-numeric tag throws `NumberFormatException`, which the existing `IOException` catch does not handle. I'll add a catch for it. In two later blocks, `is.close()` runs without a null check, so if stream creation failed earlier, cleanup throws an NPE. I'll guard both. A test should load a frame and a background from a `.FotoShakeRes` file path and check that a bitmap is produced, and it should feed in an image with a garbage orientation tag.